When a requirement is opened from its comment count in the consult list and deleted on the detail screen, the main requirement feed can lose a different, unrelated item. Deleting there should leave other feeds' rows untouched, so users do not see the wrong requirement vanish.

RequirementAdapter's comment-count click handler puts the serialized requirement into the detail intent along with its adapter index as "position". That index only means something in the list that launched the screen. RequirementDetailActivity probably uses it after a delete to drop a row by index, so a consult-list position removes whatever sits at that index in the main feed. I will stop sending the position and keep only the requirement. I think that is cleaner than passing a list tag next to the index, because the requirement itself identifies the deleted item in any list. I still need to check that the detail activity and any listener reading "position" match on the requirement instead, and handle the extra now being missing.

The test extends the existing back-press case. It opens the consult list's first row through tv_requirement_comment, presses more_operarion_btn, and clicks tv_pop_delete in the latest popup. After waiting until the activity is finishing, it asserts the main list's first row still reads "需要一台手机 12".